When a page-1 load fails in the project building search, the page counter drops to zero, so a later pull-up can request the wrong page or duplicate rows. Also, during a new search, pulling up can add pages onto the previous search's results. Paging should stay consistent with what the list shows.

In the failure callback I always decrement mCurrentPage to undo the increment from a failed pull-up. That works for later pages. But when page 1 fails, the counter falls to 0. The comment assumes the next search or pull-down will set it back to 1. A pull-up can come first, though, because the old rows are still on screen. So I only decrement when the counter is above 1. Otherwise I set it to the last full page still shown: list.size() divided by mPerPageTotal, floored at 1. A pull-up then appends after the rows already present.

Separately, starting a new search resets mCurrentPage to 1, but the old list stays pull-up enabled. A pull-up made before the new search answers would append its pages to the last search's rows. So I switch searchListview to PULL_FROM_START before calling searchProjectList. I still need to check that the success path turns pull-up back on.

A test should cover these cases:
- a page-1 failure with an empty list,
- a page-1 failure with a full list,
- a failed page-3 pull-up going back to 2,
- no pull-up being possible while a new search is pending.